The file-name helpers cannot give a path's folder with its trailing slash, or a path with its file extension removed. The playlist code needs these to name entries after their file without the extension, and to join relative paths onto a folder.

Today the class has a folder helper that cuts at the last slash, drops the slash, and returns "" when the slash is at index 0. So "/a" gives "" rather than the root. There is also getName, which takes the part after the last slash, and an extension helper that works only on the name. The playlist processor wants the display name as the file name without its extension, and it should now call getName for that. I'm adding a folder variant that keeps the trailing slash, so a relative entry can be appended directly. With no slash, lastIndexOf plus one is 0 and the result is "". A root file gives "/".

For stripping, I only accept a dot that comes after the last slash, so a dotted folder such as "a.b/c" stays as it is. A test should pin that case, plus a path with no dot, a plain name with no folder, and a name that begins with a dot. That last one strips to an empty name, which matches how the extension helper reads such names.